Every case-type evidence lookup reads a record and then repeats the same null check and RecordNotFoundException throw. It is noisy boilerplate across many classes. The aim is to drop it so that a missing record still fails the same way, but each lookup reads as a single line.

In CaseTypeEvidenceImpl, cases of types without their own evidence configuration fall back to their integrated case. The code reads the integrated case header with caseHeaders.read, checks for null, throws RecordNotFoundException, and then delegates to integratedCaseTypeEvidence.getCaseConfiguration. The product delivery, screening, assessment, investigation, participant data and integrated case evidence classes repeat the same read-then-null-check pattern. The cause is that read returns null for a missing key, so every caller has to handle that case itself.

The fix is to call get, which should throw RecordNotFoundException when no record exists and never return null. That lets me drop the null check and the now-unused import in each class. I could instead keep read and add a shared helper that throws, but putting the behaviour on the accessor keeps every caller the same. I still need to check that get is defined on each accessor type used here and that it throws RecordNotFoundException specifically. Tests should check two things: a missing integratedCaseID still gives RecordNotFoundException, and an existing one still delegates correctly.